The video bottom sheet, like the note and settings sheets, still gets its dialog from the stock Material bottom-sheet dialog and only configures itself when the dialog is that stock type. We want every sheet in the app to run on the project's shared sheet dialog instead, so they all behave the same way. For the video sheet this means its dialog must be the shared type and its opening setup, expanding fully and applying the drag setting, must keep working on that dialog rather than being silently skipped.

Today BottomSheetVideo relies on BottomSheetDialogFragment's default dialog. In onCreateView, once getActivity() is non-null, it reads getDialog(), checks instanceof BottomSheetDialog, casts or falls back to null, and uses the result to set the behavior to BottomSheetBehavior.STATE_EXPANDED. It then reads and casts the dialog again for a second behavior setting, which the nearby comment describes. A dialog of any other type skips both steps without error. That means I can't just move the instanceof checks over to the project's SheetDialog from j7. The fragment would still build its default dialog, which probably isn't a SheetDialog, and both settings would quietly stop happening.

So the fragment has to create the dialog itself. I'll override onCreateDialog to return new SheetDialog(requireContext(), getTheme()), which keeps the fragment's theme. Then I'll switch both instanceof checks and casts, and the local variable's type, to SheetDialog. The null fallback stays, so a missing dialog or one of another type is still skipped rather than throwing. I also need to confirm that SheetDialog provides whatever behavior accessor the code calls on sheetDialog, and I'll update the comment so it names the new type. The BottomSheetDialog import goes away and j7.SheetDialog comes in.

The same pattern lives in BottomSheetSetting, NoteFragment and NoteFragmentFirebase, each with its own repeated casts. They need the same override and type switch, or those sheets lose their setup in the same way. A test should show the video sheet and check three things: getDialog() is a SheetDialog, the behavior ends up expanded after onCreateView, and the second setting is applied. It should also check that the theme passed in matches getTheme().